The tests that start a program in a separate JVM each build that child process themselves, and each does it slightly differently. The EA import/export test starts the child in whatever folder the test runner happens to use, so anything the program writes next to itself ends up outside the test's temporary folder. The report test has its own copy of the same code, which reads output in a different charset. I want both tests to start their child JVM the same way, inside the test's own folder, and to read back what it printed, so that runs stay isolated and the setup lives in one place.

Right now `EAImportExportTest.run` builds a command from `java.home`, the test class path and `EAImportExport`'s class name. It starts a `ProcessBuilder` with stderr merged, reads all output as UTF-8, waits for the process, and returns the text. No working directory is set, so the child inherits the test's working directory. The report test has almost the same helper. That one does set `directory(dir)` but decodes with the platform default charset, and it returns the output through an out-parameter array. I want one shared helper, `ChildJvm.start(dir, mainClass, args)`, with `exitCode()` and `output()`, and both tests should call it. Adding a `dir` parameter to the EA helper and passing the test's `@TempDir` at both call sites is enough here.

In the EA test, `run` will call `exitCode()` to wait for the child and then return `output()`. It does not assert on the exit code, just as it didn't before, because `assertClean` judges the printed text. One thing needs a look. `SAMPLE` is a relative path, `src/test/resources/samples/face21/sample.face`, and it is passed to the child as a string. If `ChildJvm` really runs the child in `dir`, that relative path would resolve against the temp folder and the import would miss the file. The report test avoids this by using absolute paths for `SAMPLE` and its outputs. So I will probably need to pass `SAMPLE` as an absolute path here too, or confirm how `ChildJvm` resolves it. `eap` and `back` come from the temp folder, and I expect those to be absolute already.

After this change the test should still show that importing the sample and exporting it back prints nothing alarming. It should also show that the round-tripped file keeps every element's xmi:id and type. The charset that `ChildJvm` uses to read output should match what the old EA helper used, UTF-8, so that `assertClean` sees the same text.